The string helper that the home screen calls for its "is this text empty" checks has a name, t19, that says nothing about what it does. That makes the submit conditions hard to read: the statement picker's submit button, the trade form's canSubmit flag and the watch row's description check all go through it. The explanatory comments repeat the same meaningless name. Callers should point at a clearly named string utility instead, with the comments updated to match. Every enable or visibility rule must behave exactly as it does now.

In this screen, t19.Q is used in three places. It gates the statement submit button together with prompt.updating. It is one part of canSubmit for the trade form, next to the non-empty item list and the submitting and submitted flags. It also decides blankDescription, which skips the description line in the watch row. Q behaves like a blank-text test; the variable name blankDescription suggests that. But the owning class name t19 is unclear, and the comments next to these conditions just echo it. The fix is to point these calls at the renamed helper, Strings, keeping the method Q and its arguments. The comments should name the same helper, so the code and its explanations stay in step.

I keep Q as it is rather than swapping in a standard library call. Whether Q is exactly isBlank still needs a look, and changing the predicate could quietly shift when a button becomes enabled. So this is a pure retargeting of the owner class. The boolean expressions, their negations, the && chains and the composer arguments (3462, 992) stay as they are. The same retargeting has to happen in every other caller of t19.Q and t19.k0: the review form, the intro screen, the feedback content, the record composables and the content lambda. Where t19.E and t19.F were substring and character containment checks, they can go to StringsKt.contains with the same ignore-case flag, or false where t19.F had none. I also need to check that no caller of t19 is left behind, or the build breaks.

A test should pin down the enable logic on both sides of the blank check. The statement button must be disabled for an empty or whitespace-only statement and while updating. canSubmit must be false when items are empty, the reason is blank, or the form is submitting or submitted. The description row must be omitted exactly when the description is blank.